The team personnel management screen no longer fits the rest of the team module. It still points at the old personnel presenter and at the old recycler-adapter binding and view-holder calls. It also asks for the dialog's fragment manager through an unclear helper. So it falls out of step with the other team screens, which have moved to the current presenters and adapter methods.

It also crashes in two places. One is when the workshop response has no data. The other is when the role dialog is opened before any workshop data has loaded, where the "暂无数据" toast shows but the code then carries on.

The screen should build against the current APIs and handle both cases without crashing.

Right now the activity builds a `TeamPersonnelPresenter` from the `ui.team.mvp.presenter` package. Every request is sent through a cast to that type: `queryPersonnel`, `queryWorkshops`, `updatePersonnel` and `removePersonnel`. The row adapter overrides `onBindItem` and uses `holder.setText` and `holder.setOnClickListener`. The change-role dialog is shown with `showConditionally(m(), resumed)`. The other team screens are moving at the same time. The ranking fragment now uses `TeamPresenterJ` and plain `MyApp.getInstance().getTeamConfig()` calls. The PMC report screen now uses `TeamPresenterI`, `convert`, `setText2` and `setOnClickListener2`. This screen has to follow the same pattern, or it stays the odd one out against APIs the rest of the module has left.

For the presenter I am switching to `TeamPresenterH`, which still takes the activity as its view. The method names on it are generic and unclear: `queryFirst`, `querySecond`, `querySixth`, `querySeventh`. The mapping matters more than the rename. Personnel listing goes to `querySixth`, workshops to `querySecond`, update to `querySeventh`, and delete to `queryFirst`. I still need to open `TeamPresenterH` and confirm that each one hits the matching endpoint and reports back through the right `TeamWorkloadView` callback. A wrong index would quietly delete a person when the user meant an update.

The adapter changes are mechanical: `convert` replaces `onBindItem`, and the `2` variants replace the setter calls. The binding behaviour must stay exactly as it is. Numbering stays 1-based, so position 0 shows as "1. " followed by the name. Role names are still joined with commas. The phone shows as "******" for role 10. The change button is visible, with its own per-row `ClickListener`, only for roles 1, 16 and 100. For the dialog, `getSupportFragmentManager()` is the clear thing to pass instead of `m()`. I am also renaming `initToolbar` to `initBackButton`, because all it sets up is the left back text view.

Now the two crashes. `onWorkloadLoaded` calls `resp.data.isEmpty()` straight away, so a response with null data throws. Adding a null check before `isEmpty()` means a null or empty payload just leaves the workshop lists unbuilt. In `showRoleDialog`, the null check on `workshopsForDialog` shows a toast but does not return. Execution then goes on to build the dialog from a null list. Returning right after the toast fixes that. I considered building an empty placeholder list instead, but a dialog with nothing to choose from is not useful, and the toast already tells the user why.

Other work follows from this. Any subclass or test that refers to `TeamPersonnelPresenter` or the old adapter method names needs updating. Probably more screens under `ui.team` still import the old `mvp.presenter` package and should be checked. `MdlTeamPerson` now lives in `entity.team` with lazily created `getLastRids`, so the update call that sends `person.getLastRids()` always gets a list, possibly an empty one, rather than null.

A test should check the following:
- `onWorkloadLoaded` with `data` set to null does not throw and leaves `workshops` unset.
- `showRoleDialog` with no workshop data shows the toast and opens no dialog.
- Each of the list, workshop, update and delete requests reaches the intended presenter method with the expected params, including `tid` and `uid` for delete.
- A bound row shows 1-based numbering, masks the phone for role 10, and shows the change button only for roles 1, 16 and 100.